Parsing a response that carries an "alliances" list can fail at runtime, because the parsed array is cast to AllianceDiplomacyReceivedSentEntity.AlliancesItem[]. That cast holds only if the array is really built with that element type. The parsed array should always have the element type the entity declares, empty lists included, so these responses parse reliably.

Right now the deserializer builds the "alliances" array with JsonHelpers.getArray(jsonObject, "alliances", reader) and casts the result to AlliancesItem[]. The comment above that line admits the cast rests on an assumption. Because of type erasure, getArray cannot tell the component type from the reader alone. It probably builds an Object[] or guesses the type from the elements. Either way the downcast can throw, and an empty array has no elements to guess from at all. Other deserializers rely on the same pattern, and one of them calls parseArray instead.

The fix I want is to pass the element class to getArray so it can create an array of exactly that type. I could change the setters to take Object[] or a List, but that spreads through every entity. I could try to read the type from the reader's generics, but that is fragile. An explicit Class argument is simple and checked where it is called. Every caller of getArray has to change with it, including the Integer[] readers in the tutorial parsers and the parseArray call site. A test should confirm that an empty JSON array and a filled one both come back with AlliancesItem as the component type, and that a missing key still behaves as it does today.